Nothing currently checks that a page whose address carries a block-group number in its upper bits is written to that group's own file, for example "blocks$1.dbn", at the right offset. Without that check, pages could land in the main file or at the wrong position unnoticed. A regression test is wanted.

The database splits page addresses: the upper bits, from bit 27 upward, name a block group, and the lower bits give the page number inside that group's file. The existing tests in databaseFilesTest probably cover creation and deletion of the main files but not this routing. I want a test that connects with "BLOCKS", gets a new page at (1 << 27) + 5 through getNewPage with a DataPageFactory, writes a marker byte, unfixes the page and forces a write. The test then asserts three things: that "blocks$1.dbn" under home is exactly six 4096-byte pages long, that offset 5 * 4096 + 100 holds 42, and that getDatabaseFile gives the same object for neighbouring addresses.

That last assertion matters because a lookup that opens a fresh handle on each call would still pass the byte checks. Checking the exact file length also confirms that pages 0–4 are allocated in front of page 5 and that nothing extra is appended. The 4096 page size is a guess about the configured page size, and it still needs checking against the database settings. The test closes the session with decSessionCount(true, false). No production code changes with this test.